The ad adapters (Gdt, Toutiao, Oppo, Kuaishou, Baidu, and the abstract splash base) still extend BaseAdapter2 from ad.model. The "2" suffix is confusing. They should all extend a single base class named plainly BaseAdapter, so the adapter hierarchy reads clearly and consistently.

Right now GdtBannerAdapter, like the other vendor adapters, imports ad.model.BaseAdapter2 and extends it. Its constructor just forwards context and config through super. The numbered name says nothing about what the class does and suggests there is a second variant to choose from. I want one clearly named base, so I'm switching every adapter's import and extends clause to ad.model.BaseAdapter. The constructor signatures stay as they are, and so do the super(context, config) calls. I'm not adding an alias or a deprecated shim class. A shim would keep two names alive and defeat the point.

This touches many files besides this one. That includes GdtRewardedVideoAdapter, which also implements SingleInstanceAdapterManager.AdapterCreator, and the AcbSplashAdapter Javadoc that names the base. The base class itself must exist as BaseAdapter, and I still need to search for any other reference to BaseAdapter2, whether in code, reflection strings or docs. A clean build with no leftover BaseAdapter2 references is the main check. An existing adapter load test should then behave the same as before.